The settlement detail binding calls its data binding helpers through unclear short names (`f_2.d()` and `u(...)`) instead of the names the rest of the code base uses. This makes it hard to read and likely to break as the other bindings move to the standard names. Inflation should keep working exactly as it does now, with the default-component path and the explicit-component path unchanged, but be written with the standard data binding API.

Right now `SettlementDetailBinding` imports `androidx.databinding.f_2`. The three-argument `inflate` passes `f_2.d()` as the component to the four-argument overload, and that overload calls `u(...)` with `R.layout.settlement_detail_fragment`, root, attach flag and component. The Javadoc also refers to `f_2.d()`. What those names mean is unclear from the code. The sibling bindings (transfer detail, product report, bill batch) are moving to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so this file needs the same treatment to stay consistent.

I'll replace the import, switch the call sites, and fix the Javadoc so it doesn't point at a name that no longer exists. I could add a local wrapper that keeps the old short names, but that would hide the API the other bindings call directly, so I'll call the named methods directly. The arguments and their order stay the same, and the three-argument overload still delegates to the four-argument one, so behaviour should be unchanged. Any remaining references to `f_2` elsewhere still need a look. A test should check two things. First, inflating without a component inflates `settlement_detail_fragment` using the default component. Second, passing an explicit component, including null, reaches the internal inflate call unchanged.